InfoActivity passes result codes between screens as bare numbers: 204 to unwind the stack and 201 to send the user back to login. Other activities check for the same values, so a typo or drift anywhere silently breaks navigation. These codes should be named values shared across the app, with navigation behaving exactly as it does now.

Right now InfoActivity's onActivityResult switches on a child's resultCode. For 204 it calls setResult(204) and finishes. For 201 it calls setResult(201) and finishes. Any other code falls through and nothing happens. On back press it reports 204 only when mIsFirstLaunch is set, and otherwise it just finishes with the default result. LoginActivity compares against the same 204 and 201 literals, and PrinterListActivity returns 204 too. The meaning lives only in comments, and every file has to agree on the numbers by hand.

I'll reference the shared com.hp.eps.constants.Constants class that the other activities are moving to, using RESULT_CODE_FOR_EXIT and RESULT_CODE_FOR_LOGIN. A private constant inside InfoActivity would not help, because the whole point is that callers and children must agree. The case labels need compile-time int constants, so I should check that these are static final ints holding 204 and 201. Behaviour must not change, including the first-launch-only exit result and the pass-through on both codes. A test should pin down that a child returning each code makes InfoActivity finish with that same code, and that back press returns the exit code only on first launch.